In the group editor, picking a second buddy into the token search field misbehaves: while the first choice is being inserted, listeners on the field see the new name as typed search text rather than a token. Anyone watching the text should see the finished token, so several members can be chosen in a row.

Adding a buddy computes `tokensEnd(text)`, builds the "name, " label, and replaces everything after the existing tokens with that label. Only afterwards does it set the `TokenSpan` on the text and add it to `tokens`. The `updating` flag is raised around this, but `text.replace` already notifies every `TextWatcher`. Any watcher that does not check that flag, probably the editor's search listener, reads text whose last part has no span. It likely treats the name as a query. That probably breaks the next pick, since the tokens end and the query are misjudged.

I want the span to go in with the text. I'll build a `SpannableString` holding the label with the span set over all of it, and replace with that, so watchers see the token already marked. I'll also add the span to `tokens` before the replace, so the list agrees with the text when listeners run. Setting the span after the replace cannot do this, because the watchers have already fired by then. The test should choose two buddies one after another, let the search each choice starts finish, save, and check that the group on the server contains both.